Every write action checks whether it may run in the current editor mode by calling a helper named isEnabled2. The name says nothing about what it tests and reads like a leftover duplicate. The check should carry a name that says it tests enablement for a given mode, so the action classes read clearly.

In InsertBreak, actionPerformed returns early unless isEnabled2 accepts the mode from computeMode(findContainer(ae)). computeMode itself returns 0 when isEnabled2 rejects super.computeMode(jn). Many other WriteAction subclasses use the same guard: Find, Open, SaveAs, DrawTable, WordCount and others. The helper takes a mode value and answers whether the action is enabled in that mode, so I'm renaming it isEnabledInMode. I'm not merging it into Swing's isEnabled(), because that method takes no argument and is tied to Action state. Overloading it would blur the two.

This is a pure rename, so behaviour should stay the same, including the return 0 path in computeMode. The declaration in WriteAction and every caller must change together. That includes callers that use this.isEnabled2, and any subclass that overrides the method, which still needs a look. A full compile is the real test. One existing action test that checks an early return in a disabled mode is enough to confirm nothing shifted.